The rate provider's accessors have positional names like getTopRate, getLowRateSecondary and getThirdRate through getSeventhRate. They say nothing about which surcharge or company rate each one feeds, which makes a wrong mapping easy and hard to spot when a tax year's rates are filled in. Each accessor should be named for the rate it represents, matching the surcharge and company-rate names. No value may change.

Today TaxRates2 implements RateProvider through generically named methods, and the TaxRates adapter translates them. getTopRate feeds getIncomeCentimesRate, getLowRate feeds getIncomeHomeCareRate, getAdjustmentRate feeds getIncomeReliefRate, and the "Secondary" variants feed the wealth equivalents. getThirdRate backs both getProfitRate and getProfitSurcharge, getFourthRate backs profit equalization, getFifthRate backs getProfitCap, getSixthRate backs the capital rate and surcharge, and getSeventhRate backs capital equalization. Several pairs return identical values, for example 1.90 * 0.25 for both the top and top-secondary rates. So a swapped mapping would not show up in the numbers for this year, and the names are the only guard. I rename the RateProvider methods to domain names, most of which the adapter already exposes: getIncomeReliefRate, getIncomeCentimesRate, getWealthCentimesRate, getProfitCentimesRate, getProfitReliefCap, getCapitalEqualizationRate and so on.

I could keep the old names as deprecated aliases, but that leaves the ambiguous names in place. A straight rename makes the compiler flag every implementation and caller. The RateProvider interface, the TaxRates adapter and probably other year classes must be updated together. The bodies stay as they are, including the negative sign on the relief rate. A test should check that each renamed accessor returns exactly the earlier value, for example -0.12 for relief, and that each adapter getter maps to the matching provider method.